Choosing no-trace mode on the login screen registers the phone with a generated code, but the user is left logged out afterwards. The registration screen closes before its task finishes, and nothing logs the new account in. After a no-trace registration, the user should end up logged in, with the account's token stored locally, just as after a normal login.

Today MineRegister starts a RegisterTask with "WithoutTrace" and then calls finish() at once. The screen is gone before the backend answers, so it has nothing to return to MineLogon. MineLogon's onActivityResult only handles the entrance-based routing, so no login ever happens. I'll drop the early finish() so the register screen closes only once the registration answer arrives. Presumably RegisterTask's completion then sets a result carrying "Account" and "Password" and finishes; that part needs a check in MineRegister. I'll reuse the existing LogonTask rather than log in inside MineRegister, since MineLogon already owns the login flow, the jpushId and the handler. In onActivityResult, when data carries "Account", I show the progress message, start LogonTask with those credentials and return early. That skips the "Msg" branching, and the null-data case still falls through as before.

The test is renamed to say it also logs in. After the backend row appears, it waits for register to finish, hands its result back to logon, and waits for logon to finish. It then pins the result code to 150 and checks that the stored PersonalInfo token matches the user row's token.